After a student finishes a course test, reopening the course still lists that test as untaken. It should show one attempt fewer and the score just earned. Otherwise students cannot tell they have already sat the test or how many tries remain.

The existing test drives the whole exam flow. It submits the paper, checks that the last attempt records userScore 80.0, and checks that ExamResultActivity shows "您的得分：80.0". It never goes back to the course. So nothing covers how the course detail list draws ware 113 once the test is done. That row probably comes from cached or stale course data and keeps showing the original attempt count and no score. The fix likely means refreshing or updating that ware's state after submission, and that work sits in other files that I still need to look at.

In the test, after the result screen, I reopen course 1 with Screens.openCourse and fetch the row with the existing row helper, matching the CourseWare whose id is 113. I pin two things: tv_leaveTime reads "剩余次数：2" and tv_ware_time reads "得分：80.0". Checking both the text and the id ties the assertion to the real rendered row, not just the model.